The soft-key calls across the screens pass bare integers, 4 for the left key and 8 for the right. In PermissionScreen every permission-denied alert sets its "Ok" key with a literal 8. A reader cannot tell which side of the bar that means without already knowing the convention, and the literals invite mistakes when someone copies an alert block. The code should say left or right in a way that reads on its own. Behaviour must stay exactly the same: every key lands where it does today.

PermissionScreen builds several near-identical AlertDialogs when camera or file access is refused. Each one sets the soft-key background and calls getSoftKeyBar().setSoftKey(8, "Ok", Resources.font), then sets a body colour, the listener and modality. The 8 selects the right-hand soft key. The same convention runs through the other screens: BaseScreen uses 4 for its left label and 8 for its right label, and its doc comment talks about "soft keys 4 and 8". The numbers mean nothing out of context.

The values match the MIDP anchor constants in javax.microedition.lcdui.Graphics, where LEFT is 4 and RIGHT is 8. So I can name them with Graphics.LEFT and Graphics.RIGHT and the integers passed stay the same. I considered defining my own LEFT_KEY/RIGHT_KEY constants in Resources or on the soft-key bar. But the framework evidently already chose anchor values, and reusing the platform names ties the intent to where those numbers come from without adding another place to keep in sync. In this file the change means importing Graphics and replacing the four literal 8s in the alert builders with Graphics.RIGHT. Nothing else in the alert setup changes.

For consistency the same swap has to happen wherever soft keys are set: BaseScreen along with its comment, SketchImageScreen, ConfirmImageScreen, FileExplorerScreen, AboutScreen and SaveImageScreen. SaveImageScreen also passes 8 and 4 as the third AlertDialog constructor argument. I am reading that as the same key anchor and naming it the same way. Its TextField constructor takes a 0, which I can spell as javax.microedition.lcdui.TextField.ANY. I have to fully qualify that because the framework's own TextField class shares the name. The other AlertDialog constructions here pass 0, which I leave alone. Screens not yet converted still need a look for remaining 4/8 literals.

Because the constants are compile-time equal to the old literals, behaviour cannot change. A test only needs to pin that down. After opening a permission-denied alert, the "Ok" label should sit on the right soft key, and pressing it should still reach the screen's listener as before. A quick check that Graphics.LEFT == 4 and Graphics.RIGHT == 8 guards the assumption the whole rename rests on.